Our UI screens hard-code the same palette colours as raw hex literals in many places. Examples are the light label text 0xFFF4F1E8, the dark frame 0xFF1D1B19, the button greens and the heraldic gold and green. Retuning the palette means hunting down every copy, and copies easily drift apart. Screens should share one named palette so colours stay consistent.

In the worker chest inventory screen, renderLabels draws four outlined strings, all in 0xFFF4F1E8. These are the title, the "Tools" and "Carry" headings, and the player inventory title. The same literal recurs in the ledger, shearing stand, field flag and worker inventory screens. 0xFF1D1B19 recurs as a frame or border colour in buttons, dropdowns and slot frames. The cause is only that ManorfolkUi has no named constants, so each screen copies the hex. I'm adding shared colour names to ManorfolkUi: TEXT_LIGHT, FRAME_DARK, GREEN/GREEN_HOVER and the heraldic ones. I'll then point every call site at them.

Each constant must hold exactly the old value, because this change must not alter what is drawn. I'm only replacing colours that clearly belong to the shared palette. One-off shades, like the slot fill greens and the inactive grey border, stay as literals rather than getting names that nothing else uses. A test could check that each constant equals the previous literal. I'll also grep for any remaining copies of those hex values.